The operation classes, GetAllTopicsQuery among them, do not line up with the Apollo Android runtime API they are meant to use. They call helpers and types the runtime does not provide under those names, and they implement interfaces like GraphqlQuery or tf5 instead of Query and Mutation. The code does not build against the library, and the queries cannot be passed to an Apollo client. The classes should compile against the Apollo runtime and satisfy its Operation contract, including building request bodies and parsing responses. Requests sent on the wire must not change.

GetAllTopicsQuery already declares itself a Query, but its body relies on names from elsewhere. It cleans the document with GraphQLQueries.normalize. It builds optional variables with Input.empty() and Input.of. It describes the field arguments with ArgumentsBuilder and returns Marshaller from every response-object marshaller() method. It points at TopicFields.Mapper. Its only request-side hook is buildResponse, which hands off to OperationRequests.buildResponse. The file imports none of the Apollo types, so even where the shapes match, nothing resolves. Sibling files have the same trouble in other forms. GetGroupChatQuery implements GraphqlQuery, JoinGroupWithTokenMutation implements tf5, and GetTopicsByEventIdQuery calls QueryDocumentMinifier.a. I want every operation class tied to one set of runtime types.

The fix is to target com.apollographql.apollo.api and its internal package directly, and not to keep local helpers that copy it. Bridging wrappers such as GraphQLQueries or OperationRequests would carry on the drift the code already shows. Each name swap is one to one. QueryDocumentMinifier.minify takes the place of normalize. Input.absent() takes the place of Input.empty(), which keeps the comment's rule that a missing cursor is left out of the variables and not sent as null. Builder.after now uses Input.optional. ResponseFieldMarshaller takes the place of Marshaller, and UnmodifiableMapBuilder takes the place of ArgumentsBuilder, still with the "kind": "Variable" and "variableName" entries. I reword the Javadoc that mentions Input.empty() so it matches the new names.

The Operation contract asks for more than buildResponse. I replace buildResponse with composeRequestBody(boolean, boolean, ScalarTypeAdapters), built on OperationRequestBodyComposer.compose. I also add the short overloads, which fill in false, true and ScalarTypeAdapters.DEFAULT. For parsing, one parse(BufferedSource, ScalarTypeAdapters) sends its work to SimpleOperationResponseParser. The ByteString and no-adapter overloads all route back to it, wrapping a ByteString in an okio Buffer. This keeps a single parsing path. The variables marshaller's marshal method has to declare IOException, because writeCustom on InputFieldWriter can throw it. Anything that calls buildResponse today will break and must move to composeRequestBody, so I need to search for those callers.

Some edge cases need care. Builder.after(null) used to wrap null with Input.of. I need to check what Input.optional does with null, since it may now come out as absent rather than an explicit null. For a cursor that is probably the right result, but I should confirm it. The "first" field still has no setter in Builder, so it stays absent. The isLoggedIn variable must always be sent, because the document declares Boolean! and it controls the @include directives on membership, chat and deeplink. The document text itself stays byte for byte the same, and operationId keeps returning the same hash. A persisted-query lookup on the server should therefore still match, as long as minify handles whitespace the same way the old normalize did. That is worth checking.

Some work sits outside this file. The TopicFieldsMapper rename must match the nested class in the fragment's own file. The other operation classes need the same import block and interface switch, whether Query for queries or Mutation for mutations. The fragment classes probably need their marshaller types moved to ResponseFieldMarshaller too, because Node's marshaller calls writeFragment on the fragment's marshaller().

A test should build a GetAllTopicsQuery with only eventId and isLoggedIn set, then check the body from composeRequestBody(). Its variables should hold eventId and isLoggedIn, and the "first" and "after" keys should be missing. A second case sets after and checks that the cursor shows up. A parse test should feed a sample response through parse(ByteString) and check that pageInfo, the edges and the topicFields fragment come out filled. It should cover both isLoggedIn true and false, so the omitted fields show up as missing and not as errors.